The home house widget no longer builds against the reworked shared classes. The spacing item decoration, the house list adapter and the home theme model now expose Kotlin properties, nullable fields and new parameter names. The widget still calls the old accessors and parameters. It needs to compile again and keep working: horizontal item gaps, the "more" search filter, and rebinding the house list.

Today the widget builds its horizontal list with a `SpacingItemDecoration(space = …px_10)`, fills the reused `HouseListAdapter2` through `setHouses`/`setPosition`, and builds the "more" filter map with `theme.type` as the key. The adapter now has `houses` and `position` properties. `theme.house` is probably nullable, and the adapter wants a non-null list, so I assign `theme.house ?: emptyList()`, which clears the list on a null `house` instead of failing. `theme.type` now looks nullable too, so it can't key a `HashMap<String, String>` directly. I fall back to an empty-string key. A null `type_id` still leaves the map empty, as the comment says.

For spacing, the decoration's sides look to be named `start`/`end` now; the waterfall widget moves from `left`/`right` to them. Since this list is horizontal, I give the 10px gap only on `end`. I still need to check in the decoration what `space` used to apply and confirm that end-only spacing keeps the look I expect. `SubscribeWidget` and the waterfall widget need the same caller updates, and other callers probably do too.

A test should bind a theme with null `house` and check the adapter gets an empty list. It should also check that clicking "more" with a null `type` but a set `type_id` produces a map keyed by "".